When a delivery address has no entrance, the full address string still ends with " подъезд " followed by nothing. Users see a dangling "подъезд" label. The full address should include the entrance suffix only when an entrance is actually filled in.

Right now `fullAddress` in `UserDeliveryAddressPresentation` takes `suggestionFormatted` when present, or `baseAddress` otherwise. It then always appends " подъезд $entrance". When `entrance` is an empty string, the result is the address followed by " подъезд " and nothing after it. The doc comment even says the suffix is appended even when entrance is empty. That is the behaviour I want to drop.

I'll make the suffix conditional on `entrance.isNotEmpty()` and append an empty string otherwise. I'll update the comment to match. `title` already filters with `isNotBlank`, so I could use the same check here. I'll stay with `isNotEmpty` to match `baseAddress`. That means a whitespace-only entrance would still produce the suffix. The `+ if ... else ""` expression needs the whole `if` as the right operand, which Kotlin parses correctly.

Tests should pin down three cases: an empty entrance gives exactly `baseAddress`, a non-empty entrance appends " подъезд N", and `suggestionFormatted` still replaces the base text in both cases.